In GameplayScreen, several actions scheduled on the stage have names that say nothing about what they do: runOne, runTwo and runFour. The end-of-hand sequence ends with runFour, and the Bluetooth deal sends its second and third messages through runOne and runTwo. Readers have to open each Runnable to follow the sequence, and comments that mention these names explain very little. Please give these actions descriptive names and update the comments that refer to them, so the timing sequences read clearly. Behavior must not change.

In the end-of-hand flow, the stage runs a sequence: a first delay, actionMoveCardsAway, a 1s delay, actionShowOpponentsCards, 4s, actionMoveOppsCardsAway, 0.3s, then runFour. The neighbouring steps already have descriptive action* names, so runFour sticks out. Its Runnable calls ScreenManager.getHandler().showAds(mWithAds) and, judging by where it sits, goes on to update the points once the last cards have left the screen. I'll call it actionUpdatePoints. It sits at the end of the sequence, and updating the score is probably its main job. The comment on the opponent branch that says runFour shows the ads again has to use the new name, and so does the comment explaining why the final 0.3s delay matches the move duration.

In the Bluetooth deal path, sendMessage(objectUserCards) goes out at once. Then runOne sends objectOpponentCards and runTwo sends objectDiscarded, each after a 0.1f delay on the stage. I'll name them actionSendOpponentCards and actionSendDiscarded after the object each one sends. That keeps the order of the three messages readable from the sequence line alone.

This is purely a rename of local variables. The delays, the order in the sequence, the Runnable bodies and the empty catch all stay exactly as they are. I'm not pulling the Runnables out into fields or methods. That would be a bigger structural change than the readability problem needs, and the inline style fits the rest of these sequences. The locals are declared and used within the same method, so nothing outside the method depends on them. I should still search the file for any other remaining mentions of runOne, runTwo or runFour, in comments or elsewhere. I'll also check that no other local in the same scope already uses one of the new names.

No new test is really needed because behavior doesn't change. If one exists or gets written, it should pin down the order and spacing. On the deal path, the user cards go first, the opponent cards 0.1s later, then the discarded cards after another 0.1s. At end of hand, the points and ads update only after the full 0.3s move of the opponent's cards has finished. A successful compile mostly confirms the rename itself.